This focus-list fragment, and several sibling screens, code against short, unclear names for the pull-to-refresh layout, its listener, the event bus and its annotations, such as a5.f_2, X4.d_2, z4.b_2 and A4.b_2. These names do not match the public APIs of SmartRefreshLayout or RxBus, and they no longer match the base class's view-model hook. The screens should use the libraries' real, readable APIs and the current base-class contract. Paging, refresh, the "REFRESH_USER_INFO" broadcast and the "update_shop_follow" subscription must all keep working exactly as they do now.

Right now MyFocusListFragment implements an interface called a5.f_2, and its onRefresh and onLoadMore take an X4.d_2. It registers itself on the refresh layout with x(this). After each page arrives it calls u(resp.hasMore), l() and i(). When a focus is cancelled it broadcasts through z4.b_2.m().c("", "REFRESH_USER_INFO"). It subscribes to "update_shop_follow" through @A4.b_2(tags = [A4.c_2(...)]). It supplies its view model by overriding getViewModel(). None of these names explains what it does, and they are not how the refresh and bus libraries present themselves.

I'm mapping each one to the library's public API. The listener is OnRefreshLoadMoreListener, and the parameter is RefreshLayout, both from com.scwang.smart.refresh.layout. The listener is registered with setOnRefreshLoadMoreListener. The three calls after a page loads are setEnableLoadMore(hasMore), finishRefresh() and finishLoadMore(), in that order. On the bus side, the annotation pair becomes RxBus's Subscribe and Tag, and the broadcast becomes RxBus.get().post. The getViewModel() override becomes an override of a viewModelClass property. That has to match the base class, so I'll check BasicFragment and BasicActivity declare it that way, probably as an abstract val.

The one place where meaning can slip is the broadcast. The old call passes the empty payload first and the tag second. RxBus's post takes the tag first and the event second, so the new call is post("REFRESH_USER_INFO", ""). If I keep the old order, every subscriber tagged "REFRESH_USER_INFO" silently stops firing. That includes MyCollectListActivity's setRefreshUserInfo, which reloads from page 1. The payload stays a String, matching the String parameter on those subscribers.

I could wrap the library behind a small helper of my own. But the other screens (MyCollectListActivity, MyFansListActivity, USerSignActivity) are being moved to the same direct calls. USerSignActivity also moves from x_2.b to ToastUtils.showShort. A wrapper would only add another unfamiliar name. Direct library calls keep every screen readable the same way.

Beyond the fragment, the base classes' viewModelClass declaration and each screen's imports have to line up. Any other subscriber or poster of "REFRESH_USER_INFO" or "update_shop_follow" elsewhere in the project still needs a look, to confirm it uses the same tag strings after the move. The fragment's subscription only fires if the fragment is registered with RxBus. Probably the base class does that through an isRxbus-style override, as the collect activity does, but I'll verify it for the fragment. I'm leaving the paging logic, the focusType branching and the removal-on-cancel handling as they are. This change is about names, not behaviour.

A test should pin down four things. First, a cancel posts "REFRESH_USER_INFO" and a tagged subscriber receives it. Second, a page with hasMore false disables load-more. Third, both finishRefresh and finishLoadMore are called after every response, so the spinner never hangs. Fourth, posting a FocusShopEvent on "update_shop_follow" reaches undateFollowShop, and refresh and load-more still reach the focusType-specific fetch.